The CMS server's base address is looked up in several places, each of which separately reads the cms.api.url setting and falls back to the same default. The WeChat article page should build its URL from the single shared source the rest of the app uses, so the address cannot drift between screens.

Today WeChatActivity.initView loads the article into its WebView by reading System.getProperty("cms.api.url") with a hard-coded default. It then appends "twowei/wechatarticle?contentid=" and the intent's contentid. The same lookup and default appear in the Retrofit setup in CmsApiClient and CTMediaCloudRequest, and in the content-page helper in ActivityUtils. If the default or the property name ever changes in one place, this page would quietly point at a different server than the API calls.

I'm routing all of these through a baseUrl() on CmsApiClient, and this activity imports it. The property name and the default stay exactly as they are. The resulting URL is the same string as before, both when the property is set and when it is unset, so behaviour doesn't change. A test should check that baseUrl() returns the override when cms.api.url is set and the default when it is not. It should also check that the WeChat URL is that base plus the path and contentid.